The fare calculator screen no longer builds against the rest of the app. The navigation host, preferences, application object and shared view helpers have all moved to new names and call shapes, but the fare calculator still uses the old ones. The bus tracking screen has the same drift. Neither screen is offered in the main tab bar, so users only see About. Bring the fare calculator in line with the current host, preferences, application and helper APIs so it compiles and behaves as before. It should show up, along with bus tracking, as a tab with the right toolbar title, theme and ad behaviour.

Today the fragment is written against interfaces that have since changed. In `onAttach` and `setUserVisibleHint` it calls `onFragmentAttached` on the `NavigationListener` host, and it sets its title through `setToolbarTitle`. In `onCreateView` it reads the theme with `prefs.getBoolean(prefs.themeKey)`. It takes `serviceFacade` from the application's `serviceFacade` property and logs through `analytics`. It also relies on extension-style helpers: `3.dpToPx(context)`, `calcCard.showWithAnimation(...)`, plus a plain `isNetworkAvailable(context)` call and an import of a `ViewIds` class. The host now exposes `onFragmentShown` and `setTitle`, which the bus tracking fragment needs too. Preferences expose `getBoolean2` with `darkThemeKey`. The application exposes `dataSource` and `firebaseAnalytics`. So the fix is to move every call site over to those names.

For ids I keep the `ViewIds.id.xxx` references as they are and import `R` under the alias `ViewIds`. That leaves every `ViewIds.id` reference in the `findViewById` calls untouched and avoids a wide rename. It works because the references already have the `R` shape with `.id.` in them. The widget and station page files change to plain `R` or `R.id as ViewIds` in the same spirit. The helpers move from receiver form to argument form: `dpToPx(3, context)`, and `showWithAnimation(calcCard, R.anim.fade_in, 100)`. They are imported through file-level names like `DensityKt.dpToPx`, `BackgroundExecutorKt.runInBackground` and `ViewAnimationsKt.showWithAnimation`. That import form is unusual for Kotlin, so I still need to confirm it resolves in this build. `isNetworkAvailable` goes the other way and becomes `context.isNetworkAvailable()`, matching how `StationSelectionPage` now calls it.

Ordering still matters. `serviceFacade` is lateinit and has to be assigned before `initViews`, because the background block and the click listener both read it. I keep that order and only change where the value comes from, now `dataSource`. The elevation on `calculate_button` still runs straight away on the UI thread, outside the background load. The overlay stays at 3dp and the bottom sheet at 5dp, so the overlay dims the content and not the sheet. The ad card is still inflated only when the network check passes, and otherwise `ad_layout` stays empty. I should also check that the type of `dataSource` really matches what `serviceFacade` is declared as, probably `BusDataSource`. I should check too that any callback from it that touches views gets posted to the UI thread. The station page now does that explicitly with `runOnUiThread`, and the existing `runOnUiThread` import suggests this fragment already does something similar.

Outside this file, `MainActivity` has to register the fare calculator and bus tracking pages ahead of About. It also routes back presses to the current page. The fare calculator's handler returns false to mean "consumed", and bus tracking's returns true, so the activity checks each one differently. I must not change the meaning of `handleBackPress` here without changing the activity to match. The bus tracking fragment also drops the synthetic view import for a `no_swipe_pager` lookup and gets the same listener and preference renames.

For edge cases, `host` stays null when the context is not a `NavigationListener`, and every host call is null-safe, so a fragment attached elsewhere quietly does nothing. `setUserVisibleHint` can fire before attach, and the null-safe call covers that case as well. The dark theme must pick both the dark layout and the dark ad layout from the same `darkThemeKey` read.

A test should attach the fragment to a host that implements `NavigationListener`. It should then assert that `onFragmentShown` is called on attach and again when the fragment becomes visible, and that the title is set to "Fare Calculator". With `darkThemeKey` set, the dark layout should be inflated. The calculate button and overlay should end up at 3dp elevation and the bottom sheet at 5dp. The ad card should appear only when the network is reported available.